An mSwipe card payment for an amount with paise, such as 1599.50, has no test, so nothing would catch it if the amount stopped reaching the card sale. Such a payment should still open the card-sale screen, and that screen should ask for the phone permission its mSwipe login needs. This matters because fractional rupee amounts are common.

The payment screen tests already drive the SDK end to end. They initialise it, call PaymentManager.initiatePayment from a host activity, wait for the route response and then pay. The existing sale tests probably use whole amounts, so the handling of a fractional amount string on the mSwipe path is unchecked. If that handling trips on the decimal, through integer parsing or formatting, it would likely fail only for real customers. I am not changing any production code. The existing flow should handle this, and I want a test that holds it in place.

I'll follow the same pattern. I pay with a PaymentRequestResponse whose data_params amount is "1599.50", whose default mode is "PS" and whose order id is "FY0001". I deny READ_PHONE_STATE on the application before building the started PaymentActivity, so that the screen must request it. I take the intent from nextStartedActivityForResult, which asserts that the sale screen actually launched. The test then checks that the last requested permissions are exactly READ_PHONE_STATE, which pins down both that the screen opened and that login begins.